The morphing code here calls small in-house helper classes for ordinary list work and for raising errors. Those are sorting with a comparator, taking the first element, building a list from an array, safe indexed lookup, and failing with a message. The same helpers are being dropped from the shapes, navigation and dispatch code around it, so leaving this class on them keeps a duplicate layer alive. Its collection calls and failure paths should go through the standard Kotlin runtime instead. Matching, pairing and splitting must behave exactly as before, and the error messages must stay the same.

Right now the constructor that pairs up two outlines relies on three in-house helpers. It uses `Collections2` for `sortedWith`, `first` and `getOrNull`, and `AppUtils2` for `listOf`. Its three invariant checks report through `Coroutines.fail`. These are thin wrappers around operations the Kotlin standard library already has. The other morph class and the dispatcher classes are moving onto the standard runtime at the same time, so this class would otherwise be the one thing still holding the wrappers in place.

The fix is to point each call at its standard counterpart. Sorting the buffered matches becomes `CollectionsKt.sortedWith` with the same `SortKeySelector((byte) 24)`. The single-match branch takes its only match with `CollectionsKt.first` and builds its two `ColorStop` pairs with `CollectionsKt.listOf`. The second pair is still the opposite point of each outline, `(progress + 0.5f) % 1.0f`. The four lookups in and before the walking loop become `CollectionsKt.getOrNull`: the initial cubic at index 0 of each measured outline, and the next cubic after one is fully consumed. I need to confirm that each replacement resolves to the overload I expect. In particular, the `getOrNull` calls pass the index before the list, and I keep that order, so I have to check it compiles against the intended signature and does not slip onto some other overload.

For the three failures I am choosing `Intrinsics.throwIllegalState` over simply mirroring the sibling class. The sibling class uses `throwIllegalArgument` for its duplicate-progress check, but none of these three failures comes from bad caller input. They are internal consistency checks:
- two features sharing the same start progress,
- a cut point outside 0 to 1,
- cubics left over on one side after the walk.

An illegal-state failure describes that best. I still need to look at what `Coroutines.fail` throws today. If anything catches a specific exception type from this constructor, switching to `IllegalStateException` could change what that caller sees. The message strings stay exactly as they are. The `throw null;` after each call stays too, so the compiler still treats those branches as terminating.

The edge cases all live in the existing branching, which does not change:
- An empty match list still yields `Features.EMPTY`.
- Exactly one match still gives two pairs.
- Two or more matches still go through the binary-search insertion, which fails when `low >= 0`.
- The cut-point check is still the pair of comparisons `0.0f <= cutPoint` and `cutPoint <= 1.0f`, and it trips when either one is false.
- The walk still stops when either cursor becomes null and then fails if the other is not null.

The `getOrNull` behaviour past the end of a list is what ends that loop, so it must still return null rather than throw.

Beyond this class, the other callers of these helpers are being migrated separately. Once nothing references `Collections2`, `AppUtils2` or `Coroutines.fail`, those helpers can probably go away, but that needs a project-wide search first. The new imports of `CollectionsKt` and `Intrinsics` are the only structural additions here.

Tests should pin down:
- the sorted order of matches for a fixed pair of outlines,
- the two pairs produced from a single match, including the wrap-around modulo 1,
- the number of cubic pairs for two simple shapes.

Negative tests should confirm that duplicate start progress, an out-of-range cut point and unmatched cubics each throw with their exact messages. They should also assert the exception type, so the deliberate move to illegal-state is recorded.